The photo order list reloads after a detail or pending-audit screen returns, but it matches the request and result codes with bare numbers, 150 and 151. The matching in onActivityResult is written against a named request code. If any of these values drifts apart from the others, the list silently stops refreshing. The codes should be tied together so the reload stays dependable.

Today the list item click opens the details screen with startActivityForResult(intent, 150), and the pending-audit entry does the same with 150. onActivityResult, however, checks requestCode against REQUEST_CODE_QX, and then compares resultCode to the literals 150 and 151, and either of those calls initData(). The launch side and the check side only agree because REQUEST_CODE_QX presumably equals 150. The result codes are copies of whatever the child screens happen to set. Nothing in the compiler ties them together.

I am going to launch both screens with REQUEST_CODE_QX. I will compare results against constants owned by the screens that produce them: ActivityPhotoOrderDetails.RESULT_CODE_QX and PhotoOrderAuit.RESULT_CODE_AUIT_QX. I still need to check that those are public and hold 150 and 151, and that the child activities really call setResult with them, so that behaviour stays the same. I keep the two branches separate rather than merging them, so each source stays readable. The accepted and refused screens still do not start for a result. A test should pin down three things: returning from details or the pending-audit screen with its own code reloads page 1, while any other result code, or RESULT_OK, leaves the list alone.